The account tab crashes with NullPointerExceptions when the server returns partial data. This happens when the avatar upload response has no "res" object, and when the user info lacks the activity, expression, consultant or online-service entries. It also happens when the monthly goal count is missing, and when the event that marks the learning plan as read arrives before the user info or study plan has loaded. Users should see the tab render normally, with those sections hidden or empty, instead of the app crashing.

Right now the fragment dereferences several server-supplied objects without checking them. In the avatar upload handler, `resultObj.getJSONObject("res")` can come back null, and `subObj.getString("pic_url")` is then called on it directly. When the user info is bound, each optional row gets its visibility from a null-aware check such as `userBean.huoDong == null || !isEnable()`. The very next line still calls `userBean.huoDong.text`, though, so a missing entry hides the row and then throws. The same pattern repeats for `expression`, `consultant` and `onlineService`. The event handler for case 2024 writes to `userBean.studyPlanBean.status` with no check on either `userBean` or `studyPlanBean`.

The fix I prefer keeps each spot's current structure and adds a null guard right where the dereference happens. For the avatar path, a null `subObj` should give a null `cookValue`. The existing `TextUtils.isEmpty` branch then shows the "tab_account_fail" toast and clears `cachedBitmap`, so the missing-data case reuses the failure handling already there.

For the four optional rows I pass null to `setText` when the bean is absent, rather than wrapping each one in an if-block. `setText(null)` is fine on a TextView, and it clears stale text from a previous bind. That matters because this method can probably run more than once, for example after the refetch event. `goalMonthNum` gets an emptiness check like its neighbours `totalCourse` and `totalCourseTime`. I still need to look at `setHighlightedText`, which probably builds a span from the string and may not tolerate null or empty input. With the check, an empty value leaves the previous text in place instead of crashing, which matches how the sibling fields already behave. In case 2024 I skip the write entirely when `userBean` or `studyPlanBean` is null, since there is nothing to mark as read yet. The comment says the payload must be a non-null Integer, so I leave the cast alone.

A test should cover each of these. An upload response without "res" should produce the failure toast and no crash. Binding a user bean with each optional entry null should hide the row and leave its title empty. A null `goalMonthNum` should not crash. Posting event 2024 before the user info loads should be a no-op. Another case worth testing is a bean whose entry is present but disabled: the row should be hidden and the text still set.